In the directory search test, the "last directory query" is read by calling server.requests("api/index_load") twice in one expression: once to get the list and once for its size. If another request arrives between the two calls, the lookup can pick the wrong entry or go out of bounds, which makes the test flaky. The same expression also appears twice. The test should read the latest query from a single consistent copy of the request log.

Right now the search test gets the latest index_load request with server.requests("api/index_load").get(server.requests("api/index_load").size() - 1). It does this once inside the Screens.await polling lambda and again when it checks the offset. Each call probably returns a fresh snapshot of the stub server's log. While the screen is still loading, a new request can land between the two calls, so the index and the list come from different moments. That gives a stale entry or, if the snapshots differ in length, an index error. The repetition also makes the intent hard to read.

I'll add a small private helper, lastLoad(), that fetches the list once into a local List<Request> and returns its last element. Its doc comment will say that more requests may arrive in the meantime. Both call sites will use it, which means importing java.util.List. An empty log would still throw inside get, as it does today. I'm not changing that here, because the await keeps polling and the check afterwards runs only once a "kumar" query has been seen. What the test checks stays the same: the last query contains "kumar" and has offset 0.